When the device has no network, the splash screen never moves on. The user is stuck on it indefinitely. The app should still leave the splash screen and continue its normal navigation when offline, and not depend on a server check that cannot run.

Right now onCreate calls requestCheckServerStatus before the firstEnter block. That method returns straight away when NetworkUtil.isNetAvailable is false, so no callback ever fires. The existing comment already says navigation only happens from those callbacks, which means offline the splash screen just sits there. The fix is to navigate in the offline branch as well, by calling analyseIMUri before returning. That is probably the same routine the callbacks lead into, but I still need to confirm it performs the onward navigation.

Calling analyseIMUri synchronously from onCreate raises an ordering problem. On first entry, restoreInfo and loadUA currently run after the request call, so the offline path would navigate before that state is set up. I will move requestCheckServerStatus after the firstEnter block and update the comment. The online path is otherwise unchanged. A test should pin down that, with no network, the activity proceeds through analyseIMUri and does so after restoreInfo and loadUA have run.